ColorScheme's toString still goes through the old StringUtils helper for appending the isDark flag and the closing parenthesis. We want it moved onto the consolidated text helper so all string building uses one utility and the old one can go away, with the output unchanged.

Right now ColorScheme.toString builds its text with a StringBuilder. HashUtils.appendFields writes pairs of color strings and labels, then the chain ends by appending colorToString11 and ", isDark=". The call StringUtils.appendBoolean then adds this.isDark and ")" and returns the result. The only thing tying this file to StringUtils is that last call and its import. So I swap the import for app.text.TextSupport and call TextSupport.appendBooleanAndClose with the same three arguments: the builder, the flag and ")". I am not changing the HashUtils calls, because they are a separate helper.

The risk is a change in behaviour. I still need to check that appendBooleanAndClose appends the boolean the same way, as "true" or "false", then the suffix, and returns the finished string instead of the builder. Other callers of StringUtils.appendBoolean probably need the same swap. A test should pin the full toString output for both a light and a dark scheme.